Coroutine dispatchers are picked through an unclear helper, app.network.bNN, whose methods such as onTransact() give no hint of which thread they mean. That makes threading hard to read and check. Each call site should name the standard kotlinx.coroutines dispatcher it runs on.

In ScreenshotLoader, after the URIs are read and model._state is updated, the code launches on model.viewModelScope with bNN.onTransact() to call model.setRefreshing(false). From other call sites I infer that onTransact() is the main dispatcher: it wraps camera setup, permission requests and view visibility changes. RemoteActionCompatParcelizer() probably maps to IO, since it wraps the photo read. asBinder() probably maps to Default. None of this can be read from the name, so I'll swap each use for the Dispatchers constant it stands for. Here that is Dispatchers.Main. I'll import kotlinx.coroutines.Dispatchers and drop the bNN import, because nothing else in this file uses it.

I'm not adding a new wrapper, since that would only bring back the indirection. I need to make sure Dispatchers.Main is really what onTransact() returned, for example not Main.immediate, because that changes dispatch timing. The same swap has to happen at every other bNN call site. A test should check that setRefreshing(false) runs on the main dispatcher after the state update.